When a client's details are saved with a new address, city, zip code and state all at once, or with several new addresses or contacts, the new records can end up with the same id. Each one gets its id from the clock, and records made within the same millisecond share a value. The saved data can then mix up or overwrite entries, so some fields or contacts go missing. Each new attribute, address and contact made in one save should get an id distinct from the others in its list, while ids that are already stored stay as they are.

Right now, while building the lists to save, the fragment fills in ids for anything not yet stored. Each new ShowcaseCustomerAttribute for address, city, zip code and state gets `(int) System.currentTimeMillis()` as its attribute id. Each ShowCaseCustomerAddress whose id is 0 gets the same clock value, and so does each contact whose contact id is 0. The cast keeps only the low 32 bits of the millisecond value. All of these objects are built one after another in a tight loop, so two or more of them almost always land in the same millisecond and get identical ids.

That is the cause of the lost or merged records. Within one list, say `showcaseCustomerAttributes`, a new address attribute and a new city attribute for the same customer can carry the same attribute id. Anything downstream that keys on that id will probably treat them as one row. The same holds for several unsaved addresses in `showCaseCustomerAddresses` and several unsaved contacts in `syncDataCustomerContacts`.

I want the smallest change that keeps the existing id scheme. These ids are plain ints, and the clock-based approach is already how new records are marked throughout this code. So I'll keep the clock value and add the current size of the list the object is about to join. Each append grows that list by one. As long as the clock does not go backwards within a single build pass, the sum strictly increases from one new entry to the next, even when several entries share a millisecond. Stored entries that are added to the list with their existing ids also bump the size, which only spreads the new ids further apart. A shared static counter or a random id would also work, but either would change the character of the ids and add state. Deriving the offset from the list that is being filled keeps it local and obvious. The comment above the first attribute id explains this, and I'll update it accordingly.

There are edge cases I can see. Ids are only made unique within each list. An attribute id and an address id, or an address id and a contact id, can still coincide, and I assume that's harmless because they are different kinds of record. That probably deserves a quick check against how they are stored. The truncated int plus a small count can wrap past the int maximum into negatives. That is no worse than the truncation already done. An id created in this pass could also collide with a clock-based id made in an earlier save a few milliseconds apart. The offset does not address that case.

The adapter builds a CustomerAttributesModel with a clock-based attribute id in the same way when no match is found, and it appends that model to the caller's list. It should get the same treatment, offsetting by `showcaseCustomerAttributeList.size()`, so that two missing attributes bound in the same millisecond don't share an id there either. Whether adapter-made ids can meet fragment-made ids in the same list still needs a look.

A test should set up a customer with address, city, zip code and state all missing as attributes, plus at least two addresses with id 0 and two contacts with contact id 0. It should then check that the new ids within each resulting list are all distinct. It should also assert that entries which already had ids keep them unchanged. Because the clock can't be controlled here, the test should rely on the loop running within a millisecond rather than on exact id values.